The type that says which API group a request goes to has the same name as the type for navigation destinations. It is also imported from several unrelated packages across the app, and navigation targets come from yet another page type. Reading a call to ServiceRequester.request or Navigator.navigateWithDefaults, you cannot tell which concept is meant. We want one clearly named request-group type used everywhere, and navigation targets such as logout and KYC taken from the shared core types. Behaviour must stay exactly the same.

In this Function0 dispatcher, case 6 clears the request list and sets requestType to ActionKind.OTHER. It then calls ServiceRequester.request for "GetTopupRequestList" with api.ServiceType.SERVICE. The navigation cases use types.PageType: the logout case when an activity exists, and case 12 for the KYC upload. So one file touches two enum-like types, and the name "ServiceType" means "which endpoint group". Elsewhere the same idea arrives as h5.ServiceType, app.service.ServiceType, request.ServiceType or services.ServiceType, depending on the caller. That scatter is the real problem. No single name tells a reader what the argument to the requester means.

My plan is to give the request grouping its own name, api.ApiGroup, and pass ApiGroup.SERVICE wherever ServiceType.SERVICE went before. Navigation then takes LOGOUT and KYC from app.core.types.ServiceType. Here I write the fully qualified app.core.types.ServiceType inline instead of importing it. Until now the short name "ServiceType" meant the request group, so spelling out the package makes it clear which type the navigation call uses. Keeping PageType and only renaming the request enum would leave navigation values coming from packages like types and common, so I don't take that route. The other arguments stay as they are: the "Logout" label and the 24 on navigation, and false and 48 on the request.

The null-activity guard in the logout case keeps its current behaviour. With no current activity, navigation is skipped and unit is still returned. The request-list clearing and the ActionKind.OTHER assignment also still happen before the request goes out.

The same swap has to happen in every caller. MiniStatementActivity, DiscMatrixActivity, HomeActivity (service list, payment mode, news) and ActionHandler all pass ServiceType.SERVICE to the requester today. Any remaining users of the old ServiceType or PageType packages still need a search. A test should check that case 6 issues "GetTopupRequestList" with the SERVICE group, and that the logout and KYC cases navigate with the LOGOUT and KYC values and the same labels. It should also check that a null activity still skips logout navigation.